The generated binding classes, SignatureFormBinding among them, declare their constructors with a bare BindingComponent parameter type. That type probably does not resolve to the data binding library's component interface. These classes should accept androidx.databinding.DataBindingComponent, so they compile and line up with the ViewDataBinding machinery they extend, such as mapBindings.

SignatureFormBinding has a public constructor and a private constructor. Both take a BindingComponent, which the public one passes on to mapBindings and the private one to the PackageBuilder superclass. No import for BindingComponent appears here, and the surrounding code is built on androidx.databinding.ViewDataBinding, whose APIs work with DataBindingComponent. So the unqualified name is probably unresolved, or it resolves to the wrong thing. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. Creating a local BindingComponent type to satisfy the compiler would only hide the mismatch.

Nothing else changes. The slot count of 5, the sViewsWithIds mapping and the casts at indices 1 to 4 stay as they are. The same rename is needed in the sibling bindings: EarnedMonthModel, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, sendFirstPackage and others. The superclass constructors, PackageBuilder for example, still need a check that they accept DataBindingComponent. A test should inflate the layout through this binding and confirm that construction succeeds with no ClassCastException.